Two methods on the abstract `Sensor` class, the state-change path and the flush path, each create a settable future named `future1`. The name says nothing about what the future represents. It completes once the state change or flush has been committed, and it fails with the underlying error otherwise. Readers have to trace the callback to work this out, and `future` next to `future1` is easy to misread. Please give this future a name that says what it means, in both methods, without changing any behaviour.

Both methods follow the same pattern. They build `future`, the main operation that yields a Boolean. They then create a `SettableFuture<Void>` called `future1` and attach a `FutureCallback` that runs on `trackerContext.getExecutor()`. On failure, the callback logs at severe level and sets the exception on `future1`. On success, it logs at info level and sets `future1` to null. Finally, the method returns `Futures.whenAllComplete` over both futures, calling `Futures.getDone(future1)` before returning `nullForStateChange()` or `nullForFlush()`. The comment above each declaration already says the future is "completed once the state change has been committed" or "once the flush has been committed", so the name should carry that meaning too.

I'm choosing `committed`. It reads naturally in `committed.set(null)`, `committed.setException(throwable)` and `Futures.getDone(committed)`, and it matches the existing comments. A more general name such as `done` or `result` would still blur into `future`. I considered renaming `future` as well. I'll leave it alone, because its declaration sits higher in each method and renaming it widens the edit for little gain. I'm also not pulling the shared callback into a helper. That would be a structural change, while this task only asks for clarity.

The variable is local in each method and is captured by the anonymous callback and the lambda. Every reference has to change together: the declaration, both set calls inside the callback, the list passed to `whenAllComplete`, and the `getDone` call. Nothing outside these methods can see the name, so no other file needs to change. Behaviour is identical, so no new test is needed. Existing tests of state transitions and flush should still pass, including the case where the main operation fails and the returned future carries that failure.